There is no easy way to write Robolectric tests for the screens hosted inside the home index activity, such as the home tab, the nine-point-nine tab and the rank pages. Each test would have to start the index activity itself, wait for the home pager to load its pages from the backend, and dig nested fragments out by hand. The shared test base should handle these steps so the new tests stay short and all start the same way.

The abstract AppTest base already starts and restarts the local BackendServer and offers idle, waitFor and texts helpers, but nothing for the index screen. Tests of IndexHomeFragment and IndexNineNewFragment need IndexActivity started as the launcher would start it, and then need to wait until the home pager has its adapter, because the categories arrive asynchronously from the server. I'll add a launchIndex(Intent) helper. It builds IndexActivity through Robolectric with setup(), then waits until IndexHomeFragment.viewPager has a non-null adapter. Tests that must see the failure path, such as the server-down case, keep building the activity directly, because that wait would never succeed.

Finding fragments is the second need. IndexNineNewFragment and HomePickFragment sit below other fragments, so a flat scan of the support manager misses them. A generic fragment(manager, type) helper walks getFragments() depth-first. It returns the first instance of the type and otherwise recurses into each child manager. It calls getChildFragmentManager() only when getHost() is non-null, because calling it on a detached fragment can throw. It returns null when nothing matches, and each test decides what null means for it. The tests should pin down that the home pager shows five pages and that the nested fragments can be found.